The bottom-navigation handler for the main screen works, but its local variable names are hard to follow. The activity is held in a variable called `it`, the fragment transaction is named after the call that created it, and the cached fragments are called `fragment`, `fragment2` and similar, so it takes effort to see which screen each branch adds or shows. The same problem shows up in several click and dialog callbacks whose parameters have names like `p0`, `v` or `i`. I want these names to say what the values are, and navigation must behave exactly as it does today.

Today `onNavigationItemSelected` casts the stored activity to `MainActivity` and keeps it in a local called `it`. It begins a transaction named `beginTransaction` and hides the current fragment if there is one. It then switches on the item id. For `R.id.dt` it only hides the fragment container. For `R.id.jq`, `R.id.wd` and `R.id.jd` it shows the container and, if the activity's cached fragment is null, creates one, stores it on the activity and adds it under a fixed tag. Otherwise it shows the cached fragment. In both cases it sets `currentFragment`. It finishes with `commitAllowingStateLoss` and returns true. The `jd` branch first checks that location services and permissions are available. If they are not, it asks for permission and returns false.

The logic is fine, but the naming hides it. `it` is a Kotlin-style name for what is a plain Java local. `beginTransaction` reads like a method call. `fragment` and `fragment2` give no hint of which screen they hold. The branch-local new instances are named after their types (`scenicFragment`, `meFragment`, `gPSSpeedFragment`), so they read like the activity fields they are stored into. I plan to rename the activity to `mainActivity`, the transaction to `transaction`, and the cached lookups to `scenicFragment`, `meFragment` and `gpsSpeedFragment`. Each freshly created instance becomes `newFragment`, which makes the "cached versus new" split obvious.

I could instead pull the repeated show-or-add pattern into a helper. That would change the structure, and the intent here is a rename only, with behaviour left untouched. So I keep every call, argument, tag string and control path as it is and change identifiers only.

Scope needs some care in Java. All cases of a switch share one block, which is why the old code needed `fragment` and `fragment2`. The three lookup names I pick are all different, so they do not clash. Each `newFragment` is declared inside its own `if` braces, so reusing the name in three branches is legal. The local `scenicFragment` also does not shadow anything, because the field is always reached through `mainActivity.scenicFragment`. One existing quirk stays as it is: when the `jd` permission check fails, the method returns false after `hide` was queued but before any commit, so that transaction is simply dropped. I am not changing that here.

The same cleanup goes across the other callbacks that change with this. `onClick(View p0)` becomes `view`. The Kotlin `onClick(v: View)` and `invoke(it: View)` parameters become `view`. The `onBind` parameters in the dialog classes become `view`, along with their null checks and `bind` calls. `onItemClick`'s `int i` becomes `position`, and its doc comment needs updating to match. The `isShow` flag in the POI detail screen becomes `showStreetView`. Renaming Kotlin override parameters can trigger a name-mismatch warning against the supertype, and named arguments at call sites would break. These are framework callbacks that are probably invoked positionally, but I still want to check for any named-argument use.

For tests, the goal is to pin down that nothing moved. Selecting each nav item should give the same container visibility. The first selection should add a fragment with the tags "scenicFragment", "meFragment" and "gpsSpeedFragment", and later selections should show the cached instance without adding a second one. `currentFragment` should track the selected fragment, and the previous one should be hidden. With location unavailable, `jd` should return false and not change the visible fragment. The other items should return true.